Pasting text into the middle of a length-limited field on the cadastro screens, like the unit's sigla (maximum 6), does not behave properly. A paste should keep the existing text and insert only as much as still fits, at the cursor.

The sigla field on the Unidade Padrão screen has a maximum length of 6. The existing test only types "gt" and saves, so it never checks what the limit does with a paste at an inner offset. The limiting document probably checks only the total length, or trims relative to the end of the field. If so, a paste either gets rejected whole or pushes out characters the user already typed. I want the insert clipped to the room left, which is 6 minus the current length, and placed at the given offset, with the tail kept. For "gt" and "XYZWVU" at offset 1, that gives "gXYZWt". Rejecting the whole paste is simpler but unfriendly. Cutting the field's end would lose existing text. When no room is left the insert should do nothing, and an insert at the end should be clipped the same way.

In the test, after typing, I call insertString on the DS_SIGLA document on the Swing thread through Tela.naThreadSwing. This mimics a paste at offset 1. Then I save with Gravar and read the record back with findByDescIdentico. The test pins down the stored value "gXYZWt", so the clipping, the position and the kept suffix are all checked together, end to end.